The due-date sort option in My Current Tasks shows only overdue tasks. Picking it should list the same open tasks as the other filters, those that have already started, ordered by due date ascending or descending, so users don't lose tasks that aren't yet overdue.

In the branch that handles the due-date sort, the Realm query on DATA_WO_workorder matches companyid, owner and status 1, as the other filters probably do. The difference is that it keeps only records whose duedate is less than _today. Then it sorts by duedate in the direction taken from dsplit[1]. Because the filter is on duedate, the result is only overdue work orders. That is the bug. The user asked to change the order, and the list's contents change too. The comment says so openly.

The fix is to filter on startdate less than _today, which probably matches the other branches, and leave the sort on duedate. I change only the field name, so the strict less-than against _today stays as it is. I also update the comment. A test should check that a task that has started but isn't due yet appears under this sort, that a future-start task does not, and that the ASC and else directions both order by duedate.